The wallet OTP validate mutation, and several sibling generated operations (unlink wallet, Amazon Pay unlink, UPI plugin queries, wallet auto-debit), declare their parse and composeRequestBody overloads as plain member functions. The operation interface they implement probably declares the same signatures, so Kotlin rejects these declarations as hiding supertype members and the module does not compile. These classes should build again and honour the interface contract, so that calls made through an Operation reference reach their implementations. Parsing and request composition should behave exactly as they do today.

Right now WalletOtpValidateMutation has four parse overloads, taking a BufferedSource or ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads. The ByteString versions wrap the bytes in a fresh Buffer and delegate. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). None of them carries the override modifier. Sibling classes already override a composeRequestBody with more parameters, so the supertype probably declares all of these signatures too. A same-signature member without override is a compile error in Kotlin, not a silent shadow.

The fix is to mark each of these six functions as override and leave the bodies alone. I could rename them or delete them and rely on default implementations in the interface. But callers may use these exact names, and I have not checked that the interface gives defaults with the same false/true composer arguments, so keeping the explicit bodies is the lower-risk choice. The same edit has to go into every generated operation class with this pattern: UnlinkWalletMutation, UnLinkAmazonpayWalletMutation, the two GetUpiPlugin queries, WalletAutoDebitMutation, and probably others. Each one has to match the supertype's parameter types and the Response<Data> return type exactly, or override will fail in a different way.

A test should pin down that the project compiles. It should also check that parse and composeRequestBody called through an Operation-typed reference give the same results as direct calls. One useful case is that parsing from a ByteString and from the equivalent BufferedSource yields the same Response. Another is that the no-argument composeRequestBody produces the same bytes as passing ScalarTypeAdapters.DEFAULT.